The null-parameter check in FunctionComparator.compare calls `ooOo0Xoo_2.oo0Xoo0Xoo` from kotlin.collections, and that name says nothing about what it does. Anyone reading the comparator has to guess. The check should be written in a form readers recognize, and the same change should go everywhere the project does this.

Right now compare puts the stored `function` into a local, passes it with the label "$tmp0" to `ooOo0Xoo_2.oo0Xoo0Xoo`, then casts the invoke result to Number and returns its intValue. From how it is called, that helper seems to be a non-null parameter check. Its name and its kotlin.collections package don't say so, which is unclear. Kotlin's standard helper for this job is `Intrinsics.checkNotNullParameter(Object, String)` in kotlin.jvm.internal. Switching to it states the intent directly. It should keep the behaviour too, though I still need to confirm the old helper throws the same way on null.

The same pattern appears in many classes: the doczip comparator, the dialog constructors, the click listeners, the ad callback and the adapter. So I'll replace the call and its import everywhere, not wrap it in a local alias. Afterwards I'll check that no imports of `ooOo0Xoo_2` are left. A test should pin down that compare returns the wrapped function's int result, including a negative and a zero, and still throws ClassCastException when the function returns something that is not a Number.